StatusEvent's observer path is hard to read. The StatusObserver callback parameter is called `i`, the Observer's argument is `obj`, and the helper it forwards to has an unclear name. These names say nothing about what the value is. I want clear names that describe the status being passed along, with no change in behaviour, so readers and implementers understand the API.

Right now StatusEvent.observe wraps a StatusObserver in an anonymous Observer<Integer>. Its onChanged(Integer obj) forwards to a private static helper named observe$lambda_0. That helper checks the observer is non-null and, only when the status is not null, calls onStatusChanged with the unboxed int. None of the names say what is happening. The interface method's parameter `i` is worst, because implementers see it. I'll rename it to `status` and the onChanged argument to `status` too. The helper becomes `deliver`, which describes its job.

The helper is private and static, and it is called only from the anonymous Observer here, so renaming it touches nothing outside the class. Changing the parameter name on the interface doesn't affect implementers either. The null guard and the "$observer" check message stay exactly as they are. ActivityEvent has the same shape, so I'll apply the matching renames there to keep the two consistent. Existing tests should still pass without edits. One worth keeping or adding: a null value is not delivered, and a non-null value reaches onStatusChanged unchanged.